On Android 6.0 (API 23) and newer, asking whether Wi-Fi is connected answers yes whenever the device has any active network. A phone on mobile data is therefore reported as being on Wi-Fi, and anything that depends on that answer, such as avoiding large downloads off Wi-Fi, gets it wrong. The Wi-Fi check should be true only when the active network really is Wi-Fi. The general "is the device online" check must keep saying yes for a device connected over any transport, including mobile data.

In `isWifiConnected`, the API 23+ branch loops over `cm.allNetworks` looking for the one equal to `cm.activeNetwork`. When it finds it, it computes `isConnected` as `network == activeNetwork`, which is always true inside that branch. It logs that value and then returns a literal `true` anyway. The comment above the branch already admits this: the result is not limited to Wi-Fi. So the Wi-Fi answer is really "is there an active network".

The fix is to look at the matched network's capabilities and return whether it has `NetworkCapabilities.TRANSPORT_WIFI`, returning the computed value rather than `true`. `getNetworkCapabilities` can return null, so null has to count as not Wi-Fi. I leave the pre-23 branch alone. Tightening this has a side effect: `isConnected` currently relies on `isWifiConnected || isPhoneDataConnected`, and the loose Wi-Fi check has been what made it true on other transports. It also covered mobile data when READ_PHONE_STATE isn't granted, since the mobile check needs that permission. Rather than loosening the Wi-Fi check again, I give `isConnected` its own first test: `activeNetworkInfo?.isConnected` from the ConnectivityManager, with the Wi-Fi and mobile checks kept as fallbacks. A null service or null network info simply falls through to them. I update both comments to say what each check now means.

A test should pin down the case the bug got wrong. On a default Robolectric device, which is on mobile data with Wi-Fi disconnected, `NetworkUtils.isWifiConnected` must be false while `NetworkUtils.isConnected` stays true. That proves the Wi-Fi check is strict and the online check has not regressed.